The home dashboard's tests cover which cards show and in what order, the check-in window, deal cards, trip taps, home-list taps and the trip-card refresh. Three behaviours that users see on that screen are not covered at all. The card pager turns its pages by itself and reports each page shown to analytics. A card pushed by notification appears on the home screen until it expires. The background follows the user's location and is reused until it goes stale. These should be pinned down so that a regression in any of them fails a test.

The dashboard test class already drives the main screen through its shared base. It stores trips, writes settings, opens `MainActivity`, runs the card fetch against the local server and reads the pager's pages. What it does not exercise is the auto-scroll of `HomePager`, cards that come from push notifications, or the home background chosen by location. I want each of these to have a test of its own in the same class, reusing `openMainScreen`, `runCardFetch`, `settle`, `await`, `pages` and `shown`. The class comment also needs to name the new ground.

For auto-scroll I see nothing on screen that says a page was turned by the timer and not by a swipe. The observable signal is the analytics line. I plant a `Timber.Tree` that collects messages starting with `CARD_VIEW`, set `dhpAutoScrollRefreshInterval` to 1, save an empty trip list and fetch three deal cards. I then settle the main looper until four views are reported, with a 30-second wall-clock cap so a broken timer fails instead of hanging. The order to pin is CDG, JFK, LHR, then CDG again, with positions 1, 2, 3, 1. That checks both the advance and the wrap back to the first page, and it checks that the position reported is one-based. The tree has to be uprooted in a `finally` block, or it leaks into later tests.

For push-notification cards, I configure `dashboardCards` so that the `pushNotification` card (priority 4) comes before `noTrip` (priority 5). I store one `CardNotification` whose expiry is already a minute past, then open the screen with a `CARD_URL` and a `CARD_EXPIRY` one day ahead. The expiry is formatted as "yyyyMMdd HHmm Z", the way the intent carries it. After one fetch, the first page should read "Paris to London", which is the CDG card, not the stale LHR one. The store should then hold exactly one notification. That probably means the expired one is dropped and the new one kept, and the edge case is exactly that the old entry must not linger alongside the new.

The location background has two paths. With `backgroundParam` set to LOCATION and no permission granted, the activity should ask for `ACCESS_FINE_LOCATION`. I answer that request with a denial. Denial must not leave the screen blank: a background still has to load, and the drawable in `getCachedBackground` must be the very one set on `homeParentLayout`. I use `assertSame` here rather than equality, because a copy would hide a wiring bug.

The second path grants the permission up front and points `dhpBackgroundImageUrl` at the server, with a `{COUNTRY_CODE}` placeholder. Once the background loads, `HomeFragment.isBackgroundExpired(6)` must be false. After I push the stored `getBackgroundTimestamp` back by seven hours, it must be true. This fixes the expiry check as comparing the stored timestamp against the hour limit passed in, and it keeps me from testing a clock I do not control.

These tests lean on other pieces that still need a look. The server must answer the background image request, and the background URL builder now sends skin and country as query parameters, so the server's handler has to accept that form. `SessionStore` needs the card-notification and background-timestamp accessors the tests call. The activity has to expose its cached background. Where any of these are missing or private, they have to be provided before the tests can compile.